ScrollToLastItemCoroutine refers to the continuation type wj.d_2 as a raw type in its constructor, create and invoke, even though that type takes a type argument. The signatures should be properly parameterized so the class type-checks cleanly and matches the sibling coroutine classes.

Right now the constructor's completion parameter, the create override and the cast in invoke all use wj.d_2 with no type argument. From Kotlin, a generic type written without arguments does not compile as a type, so this class cannot build as written. The same raw usage appears in ListPrefetchCoroutine and the delay helpers in SharedUtils, so I'll fix them all to the same form. For parameters and casts I'll use wj.d_2<*>, because the incoming completion's result type is unknown and a star projection accepts any continuation.

The create override returns the freshly built coroutine, which completes with Unit. So wj.d_2<Unit> is the precise return type, and I won't widen it to a star. Whether that override still matches the base signature in yj.h_2 needs a check. The cast in invoke is a checked cast, because a star projection carries no erasure warning.

Runtime behavior doesn't change: create still builds a new instance with the same state, listState and completion. Compiling the module is the real test. A small test that calls invoke and confirms it reaches invokeSuspend would pin this down further.